The category screen's section delegates no longer build against the current shared adapter base class, the design-system text composable, the spacing decoration helper and the regenerated layout bindings. The vertical items section is one of the broken pieces: it still refers to old member names, old view ids and an old text API. I want it compiling and behaving exactly as before. That means a titled grid of pills that starts collapsed and has a "show more" row that expands and collapses the list, switching the label and turning the arrow. The category screen can't ship until this works.

Right now the view holder in `VerticalItemsDelegate` builds a `SectionedItemAdapter<ContentSectionItem>` through `SectionedAdapterBuilder.createDefault(context, onClickListener)`. It lays the items out in a `GridLayoutManager` with `SPAN_COUNT` columns and a `SpacingDecoration` built from `Spacing.of(...)`. It reaches into `CategorySectionBinding` through `itemsRecyclerView`, `showMoreText` and `showMoreArrow`. The title is drawn with `UiGarneBex.ProgressiveText(..., textStyle = ...)`. All of these names have moved out from under it. The base delegate now exposes the listener as `clickListener`, and sibling classes also use a plain `inflater` property. The text composable is invoked as `UiGarneBex(...)` and takes `style`. The spacing factory is `Spacing.create`. The layout ids now come out as `categorySectionItems`, `sectionShowMoreText` and `sectionShowMoreIcon`.

The cause is a rename across shared code, not a logic bug. So the fix is to follow the new names and not touch behaviour. I could add compatibility aliases in the base class or keep the old ids in the XML. But the sibling delegates (`IndividualCardsDelegate`, `StackedCardsDelegate`, `LogoSliderAdapter`, the card and logo adapters) are all moving to the same new names. Keeping shims would leave two vocabularies in the codebase, so I'd rather adopt the new ones everywhere.

One detail is that `createDefault` needs an explicit `<ContentSectionItem>` type argument. Once the listener is passed as `clickListener`, the compiler probably can no longer infer the item type from context. `LogoSliderAdapter` hits the same issue and also tightens its factory's return type to `AdapterDelegate<ContentSectionItem>`. I'll pass the type explicitly and not lean on inference from the declared field type. The default factory here calls `createInnerAdapter`. I need to check that the delegate it returns draws `VerticalPill` items against the current item binding, since that rendering probably has to exist for the grid to show anything.

Behaviour must stay put. Binding starts with `item.visibleItems`. Expanded state is tracked by `sectionShowMore.isSelected`. Expanding calls `setItems(item.items)`, sets the `expandedCtaLabel` and rotates the icon to 180f. Collapsing returns the rotation to 0f and restores `collapsedCtaLabel`. The title uses medium bold centred text when `item.layout == ContentSectionLayout.CENTERED_BOLD_TITLE`, and small regular start-aligned text otherwise, with `maxLines = 3`. The `@SuppressLint("NotifyDataSetChanged")` still covers the full refreshes. The `expandCollapseSettings!!` assertions stay as they are. The branch that hides the show-more row when there is nothing to expand is unaffected.

Beyond this file, the other category delegates and singletons (`CategoryLogoSingletons`, `CategoryCardsSingletons`) need the same `UiGarneBex` and `style` change. The card and logo adapters switch to `clickListener` and their renamed image ids. The layout XML has to actually define the new ids. The renamed title ids in the stacked-card and logo-slider bindings also need a look so they match their layouts.

A test should pin down the expand and collapse cycle on one view holder. It should check that the first tap shows all items, sets the expanded label and rotates the icon to 180; that a second tap returns to the visible subset, the collapsed label and 0; and that the selected state flips each time. It should also check that the title style and alignment follow the `CENTERED_BOLD_TITLE` layout, and that item clicks reach the listener passed into the delegate.